The confirm screen for the photo password and the screen where users choose a digit's image each keep their own list of the preference keys for the ten digits' images. If one list is edited and the other is not, the confirm screen looks for images under the wrong names and quietly falls back to the default buttons. There should be a single list of these keys.

Right now PhotoPasswordConfirm keeps its own private keys array, "zeroImg" through "nineImg". For each digit it calls prefs.getString(keys[i], "") and uses defaults[i] when nothing is stored. SetImages has the same list, also private, and it is the screen that writes those preferences. Nothing links the two arrays, so a rename or reorder in SetImages would make the confirm screen miss stored images or show them on the wrong digits without any error.

I'll make SetImages the owner of the list and drop the copy here. The array goes from private to package-private static, with a comment saying PhotoPasswordConfirm reads it, and the lookup here becomes SetImages.keys[i]. Both classes seem to sit in one package, so package access is enough and nothing needs to be public. I'll update the comment above ids to say it is indexed like SetImages.keys. The ordering rule stays as it is: ids, defaults and keys must all run in digit order, 0 through 9. A test should store an image under each key through SetImages and check that the matching digit button on the confirm screen shows it, while unset digits still show their default.